When a file upload fails, the final notification still reads "Zakończono" (finished), as if it succeeded. Users who only look at the notification are misled. After a failed upload the final notification should say that an error occurred ("Wystąpił błąd").

Right now the service calls task.start(), which blocks until the upload is done and swallows every exception. It then calls stopForeground(true) and posts a dismissible notification under the same uploadId. That notification always has the content text "Zakończono". Because start() catches everything, the service never learns whether the upload went through. So the text cannot differ, even though the code after start() runs on failure too. I plan to have start() return a boolean telling whether the upload succeeded, probably by changing UploadTask as well. The service keeps that result and picks between "Zakończono" and "Wystąpił błąd". Returning a flag fits the existing catch-everything design better than rethrowing, which would skip stopForeground and the final notification.

UploadTask.start() has to be checked for every failure path, so that each one returns false and only a full success returns true. The existing failure test in UploadJobsTest already drives a failed upload through runUpload() and checks that the error container is visible. It should also fetch the notification posted under that id and assert that its text is "Wystąpił błąd". A success test could similarly assert "Zakończono".